The settings hub (RainConfigure) has no test proving that its tabbed pages actually write their controls to preferences. Nor is there a test that its reset action restores defaults. We want coverage for four things. A checkbox on the first page is saved. A checkbox on the second tab is saved. A picker dialog opened from a page is stored through the hub. Reset then clears or restores those values.

The hub hosts several settings pages as action-bar tabs. Each page's views live inside the hub's layout, so clicking config_locationByApp or config_showRadius should write straight to the shared preferences. The transparency control opens an AlertDialog with a NumberPicker whose value is probably committed on the positive button. The open question is whether that dialog is wired through the hub rather than a standalone page activity. Reset lives behind an options item. Here I address it as RoboMenuItem(3). I should confirm that id matches the hub's reset menu entry before relying on it.

The test needs to build RainConfigure and idle the main looper so the tabs attach. It checks locationByApp after one click. It then selects tab index 1 and idles again so the second page's views exist. It toggles showRadius, opens the transparency dialog, sets the picker to 30 and confirms. Both prefs must be written. After reset, showRadius should be gone entirely, not merely false. Transparency should equal MyVariant's getDefaultTransparency(), not just be absent, because the default depends on the variant.